Tapping Feedback on the main screen pushes a placeholder root page that shows an empty child. Users get a blank screen instead of the feedback form. Feedback should open the real new-post page so users can write and send feedback. Language is similar: it should bring the user to the Settings tab's language row, not to an empty page.

Today the main screen's feedback action pushes FeedbackConfig.INSTANCE onto the root stack. ComponentFactory has no page for it, so it maps FeedbackConfig (and LanguageConfig) to EmptyComponent.INSTANCE. Its comment says this mapping is a guess. The start-up test pins that placeholder: it asserts that the active child's config is FeedbackConfig and its component is EmptyComponent. Feedback should be a post composed in the app's existing new-post flow, so the root should push a CreatePost config that ComponentFactory builds into a CreatePostAction. Once that happens, the FeedbackConfig/LanguageConfig branch in ComponentFactory has no callers and goes away. Language instead goes back to the main screen and selects its Settings tab, because that tab already holds the language row.

In this test I rename the case and assert that the active config equals new CreatePost(null, null, null, 7). CreatePost probably has value equality, so I compare with assertEquals rather than assertSame. I check the component only by its type, CreatePostAction. The file's doc comment and imports change with it. The settings-tab and root-pages tests need matching updates for language, and the root-pages event table needs an entry for the feedback event.